When RoadView loads its images, it decodes the money package drawable twice in a row. The first decoded bitmap is thrown away without being used. This wastes decode time and memory while the game view sets up, so the image should be decoded only once.

During resource setup, RoadView calls BitmapFactory.decodeResource(res, R.drawable.ic_money_package) and assigns the result to moneyBitmap. On the next line it makes the same call and assigns to moneyBitmap again. Then it passes moneyBitmap to Bitmap.createScaledBitmap with moneyWidth and moneyHeight. The first decode is overwritten before anything reads it. Its full-size bitmap becomes garbage right away, which costs a decode and adds memory pressure during a burst of bitmap loading. This probably happened by accident when the line was copied.

The fix is to keep one decode call followed by the scale step, which matches the decode-then-scale pattern that prizeLeftBitmap already uses. The options object and the background decode are not affected. Nothing else has to change. A check should confirm that moneyBitmap still ends up scaled to moneyWidth by moneyHeight and still draws the same way.